In the league-store tab, when a store class's listing runs out on a short page, the "other stores" listing that should follow does not show its first stores. The follow-on request starts at page 2 and goes through the class query rather than the other-stores query, so those stores are skipped. The follow-on listing should begin at its first page and keep paging correctly on load-more.

When a class's last page comes back, the handler sets isButton, resets mPageNumber to 1 and, if fewer than 15 items arrived, calls queryStoreInfo with ++mPageNumber. The pre-increment makes the first follow-on request ask for page 2, so page 1 of the "382" listing is never fetched. The request also goes through queryStoreInfo, the class query. From what the handler's comment describes, a separate other-stores request, getStoreOtherShop, is probably meant here. Its extra string argument still needs a look. I plan to pass an empty string, like the existing empty argument. The load-more branch has the same problem: it calls queryStoreInfo with the class id, so it needs the same switch.

I am keeping the pre-increment convention, where mPageNumber holds the last page requested even if that request fails. Resetting it to 0 lets ++ produce page 1. Changing the call to pass a literal 1 would break that convention. mUpOrDown stays false, so the chained call ends the load-more indicator. A test should put a classId "382" store in the server data, attach the tab, and wait for that store to appear in the list's adapter.